When a reader attaches a video to a tip-off, opens it from the attachment grid and deletes it, then sends the tip-off, it is not clear that the submission goes up as plain text with no video attached. This case has no test coverage, so a stale reference to the deleted video could slip into the upload unnoticed. I want a test that reproduces this exact sequence and shows that the server stores the text unchanged with an empty video list. Reporters who change their mind about an attachment should not send a video they removed.

The test class already has helpers for this kind of flow. `form` opens the tip-off screen with some text, `pick` drives the picker button and answers the picker's result with a media URI, `tap` presses a view, and `AppDriver.server()` is a fake `NewsServer` whose store keeps the received `tipOffs` as JSON. What nobody checks yet is the path where an attachment is added and then deleted through the viewer. The grid's adapter changes when its contents change, so I can wait on the adapter's identity rather than on timing.

The plan is to insert a video row into the shadow `MediaStore` and register a byte stream for it. I also stub a thumbnail bitmap, because the grid probably needs one to render the video cell. I pick the video with `see_select_images_popupwindow_btn_2` and wait for `grideview_images_bl` to get a new adapter. Then I click item 0. That should start the viewer for a result. I can't be sure what extras the viewer sends back to mean "deleted", so I echo the launch intent's extras back with RESULT_OK. I still need to check that this matches how the screen reads a deletion. After that I wait for another adapter swap and assert a count of 1, which leaves only the add button. This ties the assertion to what the reader sees, not to internal state.

Then I commit with `btn_commit_bl` and wait until the store grows by one. I read the record at the index `before`, so earlier tests that left tip-offs in the store don't break the check. The test should pin down two things: `content` equals the exact text that was typed, and `attachments.videos` is an empty array. An empty array is better than a missing field here, because it shows the upload was built from the current list and not from a stale one.